Timer durations in the payments SDK screens are hard-coded as literal milliseconds in each fragment and view: result-screen auto-dismiss, print timeout, slow-network message, receipt refresh delays. They should live in one shared place so durations stay consistent and are easy to tune.

In TransactionCompleteFragment the auto-close timer is a CountDownTimer built with a literal 5000 ms duration and 1000 ms ticks. The same 5-second dismissal is written separately in RefundCompleteFragment, PrintErrorFragment and TransactionErrorFragment, once as 5_000L. Other screens have their own literals: 15000 for the print timeouts, 20 * 1000 before showing the slow-network message, 3000L in TransactionUnableToCancelFragment, and 2000 for the receipt refresh delays. Nothing ties the matching values together, so changing one dismissal time means finding every copy.

I plan to reference a shared constant, RESULT_SCREEN_DISMISS_DELAY in AppConstants, and import AppConstants here. The tick interval stays 1000 and onFinish stays as it is. The constant must be a Long equal to 5000 so the behaviour does not change. Comments elsewhere that say "five seconds" or "15 seconds" still need checking against the new values.

I would rather use one shared object than a per-file companion constant, because the same value repeats across features. The receipt delays keep separate names even though both are 2000, since they may diverge.

A test should pin each constant to its previous value.